The dialog and activity classes refer to view ids through `R.ViewIds`. That is not the nested class Android generates for layout ids, so these references will not compile against the generated `R`. This affects the exit-account dialog, the gold dialog, the JP dialog, the B21 auth screen and the ButterKnife binding helpers. The app needs to build again, with every binding, lookup and click handler pointing at the real generated view ids. Nothing should change in how the dialogs look or behave.

Right now `Dialog_Exit_Current_Account` uses `R.ViewIds.*` everywhere an id appears. That covers its `@BindView` fields (`sure_exit_hint`, `sure_exit_account`, `cancel_exit_account`, `big_hint`), the `findViewById` call for `exit_account_dialog`, the `@OnClick` array and the `case` labels in `onClick`. The resource compiler puts layout ids under `R.id`, so `R.ViewIds` does not resolve. The `case` labels also need compile-time constants, and those have to come from a real `R` class.

The fix is a straight rename from `R.ViewIds` to `R.id` at every use, with the id names unchanged. I could add an alias class or a static import, but the binding class for this dialog and the other dialogs refer to the same ids. If a second name stayed around, the code would keep mixing the two. The ButterKnife binding file has to match exactly. Its `findRequiredView` and `castView` calls use the same ids, and a mismatch would throw at bind time.

The same rename is needed in `Dialog_GetGold`, `JpDialog`, `AuthB21Activity` and probably other files, so I still need to check the whole project for any `R.ViewIds` left behind. The logic inside `onClick` stays as it is. That includes the dismiss-before-callback order and the unchecked `my_listener` call. The best check is a clean build. After that, each dialog should be opened by hand to confirm its views bind and its buttons still reach the right case.